In the report-sending path of StatisticAgent, the JSON payload is already a String, yet the code keeps calling toString() on it when logging and when handing it to DataSender. Behaviour should stay exactly the same; the code should simply read cleanly, without the pointless conversions.

buildJson returns a String, so calling json.toString() for the debug length, for the debug content and for DataSender.send does nothing except return the same object. This is noise that suggests json might be something like a StringBuilder or JSONObject, which misleads readers. I can use json directly. Length, log text and the send argument stay identical. The 70000, 70000 arguments and the TextUtils.isEmpty guard do not change. The empty-string-on-failure path also stays the same.

There is one edge to check. If buildJson could ever return null, the current debug line would throw a NullPointerException at json.toString(). After the change it still throws, at json.length(), so nothing gets worse. Whether null is possible needs a look in buildJson. No other callers change. A test only needs to confirm that DataSender.send receives the same string that buildJson produced.